The OTA error handler in app.rootfragment still calls AppContainer.throwOnFailure, AppContainer.container().logger() and the long positional logError overload. These no longer match how the rest of the module reaches the container, logger and result checks. It should use the same current calls as its sibling handlers so the module builds and logs consistently.

Today ProcessOtaIfNeededErrorHandler.invokeSuspend does three things. It checks the resume result through AppContainer.throwOnFailure and casts this.error to a Throwable. It then logs "Process error" through AppContainer.logError, passing AppContainer.container().logger(), null, the throwable, an empty Object array and a trailing 2. The sibling handlers ApplyErrorHandler and ProcessOtaErrorHandler, and the decoders elsewhere, are moving away from that shape. The sibling handlers use kotlin.ResultKt.throwOnFailure, AppContainer.getContainer().getLogger(), and a logError that takes just the logger, the message and the throwable. That trailing 2 probably only marked default arguments, so I drop it together with the null and the empty array.

I'll do the same here. I add the import for kotlin.ResultKt, keep the message text "Process error" unchanged, and still return Unit.INSTANCE. A failed result should still throw before anything is logged. I still need to confirm that the three-argument logError overload exists on AppContainer and that the throwable ends up in the error parameter. A test should check two things: a failure result is rethrown, and a given Throwable is logged once with "Process error".